When the download quality dialog is closed while its quality data is still loading, the app may show an error toast for the cancelled job, and the job is not cancelled cleanly. Dismissing or cancelling the dialog should stop the load quietly, without an error message.

In ChooseDownloadQualityDialog, the loading coroutine wraps its work in a try/catch that catches every Exception. The catch hides the progress bar and shows a toast built from common_error_message and e.message. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so this catch takes it too. When the scope is cancelled, for example because the dialog is dismissed, the catch block probably still runs. It then calls getString and touches binding on a fragment that may be going away. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

My fix is to rethrow a CancellationException at the top of the catch block and leave real failures on the existing toast path. Narrowing the catch to specific exception types would be harder to get right, because I do not know everything the network and parsing calls can throw. A test should cancel the scope mid-request and assert that no toast appears and the job finishes as cancelled. A second test should confirm that an ordinary exception still hides the progress bar and shows the error message.